Every screen that talks to the backend passes its endpoint path to RestClientUtil.post as a hard-coded string, such as "app/grouping/list", "app/grouping/action" and "app/user/login". These are scattered across many activities and fragments, and some, like the login path, appear more than once. We want all endpoint paths defined in one place so a route can be found, changed or checked without hunting through every screen.

Right now the grouping screen calls RestClientUtil.post with literal paths. It uses "app/grouping/list" to load the groups for a patient and "app/grouping/action" to submit the grouping choices, passing token and patientId as params. The same pattern repeats in the login, code, dictionary, location, order list, new group, new classify and label screens, and "app/user/login" is duplicated between LoginActivity and CodeActivity. A typo or a backend rename means editing each call site by hand. I'll move the paths into constants on the existing util package's Config class. For this screen that means GROUPING_LIST and GROUPING_ACTION. Each caller imports Config and passes the constant instead of the literal. I'm choosing constants over per-endpoint wrapper methods in RestClientUtil because the params and handlers differ for every call, and constants keep the change mechanical.

The request params, loading dialog and response handling stay exactly as they are. Only the path argument changes. The constants must hold the same relative strings as today, not absolute URLs, since RestClientUtil probably prepends its base URL. Some names, like Config.LIST for the order list, are less specific than the others, and whether they stay distinct from future constants needs a look. A test should pin each constant to its current path string, so no request ends up hitting a different route.